The settings screen no longer builds against the shared utility code. Several helpers it relies on have been moved or renamed: the string helper's package, how the user session singleton is reached, the logout entry point, the toast throttling state fields, and how the IM manager is accessed. The screen needs to compile against the current helpers and keep behaving as it does now. That covers the logged-in-only rows and the logout button, toast throttling for developer mode and environment switches, logout, and clearing the IM session before returning the environment-changed result.

Today the screen reaches its collaborators through names that no longer match the shared code. It imports StringUtils from app.common.support.helper. It gets the session through UserSession.getInstance(), both to decide whether tvLogout is visible and whether to add the account-security row. It reads and writes ToastUtils.lastShowTime and ToastUtils.lastMessage in three inline throttling blocks. It calls UserSession.getInstance().logout() on logout and ChatImManager.instance.clearImSession() after an environment switch. The sibling code that changes alongside this, such as the match schedule adapter, already uses app.common.text.util.StringUtils, UserSession.instance and ToastUtils.lastToastTime. So the cause is a rename across the utility layer, and this screen has to follow it.

I want a rename-only pass here. Behaviour stays as it is. StringUtils moves to app.common.text.util. UserSession.getInstance() becomes the UserSession.instance property, and it still feeds hasUserInfo() in both places, so the logout button and the login-dependent row keep their rules. The comment about later row positions depending on login state stays true. The toast fields become lastToastTime and lastToastText. ChatImManager is called directly as ChatImManager.clearImSession(), which probably means it is now an object rather than a class with an instance companion.

The logout call is the one spot I'm unsure of. The session now exposes logout2(), and I'll call that. Why it has that name is unclear, and so is whether it does exactly what logout() did. I still need to look at it before relying on it: does it clear stored user info, and does it notify listeners the way the old call did? The screen calls finish() right after, so any async teardown just has to finish on its own.

The throttling blocks are duplicated three times. That is tempting to fold into a helper, or to route through a ToastUtils method. I'll leave the structure alone. Merging them would mean touching the shared state's semantics in the same edit as a rename, and that makes the change harder to check. The conditions must stay exact. A toast shows only if elapsed is at least 500 ms, and then either elapsed is at least 3000 ms or the message differs from the last toast's text. After showing, both fields are updated together. Renaming only one of the read/write pair would quietly break the duplicate suppression, so I'll check every occurrence.

Other callers of the old names probably exist beyond this screen, and any remaining uses of getInstance(), lastShowTime, lastMessage or ChatImManager.instance need the same update. The schedule adapter and the prophesy dialog are already moving. I'll also check that StringUtils in its new package still offers logAndGetTime and showToast with the same signatures, since all three toast blocks use them.

For tests, I'd pin down these points. tvLogout is visible only when hasUserInfo() is true, and the account-security row exists only then. A second identical toast within 3000 ms is suppressed, while a different message after 500 ms is shown. Tapping logout ends the session and finishes the screen. Switching environment clears the IM session and returns RESULT_OK with environment_changed set to true. For the developer-mode toggle, the existing note that turning it off forces PRO should still hold.